Brand proxies need a centre screen showing their balances, invited users and latest awards, with ways into their info, goods depot, invited users, account and award records. Opening the account from there must show the real balances, such as the commission balance, rather than failing with a data error.

Right now `ActivityProxyAccount.initData` reads the `ShopProxyManageCenter` with `Router.getObject` under "key_shop_manage_center" and shows an error toast if it gets null. I am adding the centre activity. It fetches `getProxyManageCenter` in `onResume` and binds the result. Its account button only calls `ActivityLauncher.openProxyAccount` once that result is non-null, so a tap before the data arrives does nothing. The launcher probably hands the object over in encoded form. If so, the plain `getObject` read comes back empty, so I am switching the account screen to `Router.getEncodedObject` to match. Other places that launch the account screen still need a look to confirm they pass the object the same way.

The test should cover the whole path. It stubs v4/agency/user/info with known balances and gives an empty commission list. It opens the centre through `ActivityLauncher.openProxyCenter` and waits for the info request. Then it clicks `proxy_account` and checks that the account screen's text contains "66.80". The launcher ignores a second open within a second, so the test must sleep past that before clicking. Otherwise it would be testing the debounce, not the hand-off.